The "continue" action on an unfinished reply breaks. It should pick up the reply where it stopped and stream the rest into the session, the same way resume, regenerate, copy and feedback work on a message. Today it expects a different message type than the one the session now holds, and it identifies the message by index instead of id.

The continue branch of l0_2 casts its message argument to app.message.ChatMessage. It then builds the ContinueRequest from config.id and message.getIndex(). ChatSessionComponent now treats session messages as message.ChatInputState: the interrupted-message scan casts to that type, and the share handler looks up the selected message with config.messages.get(row.getId()) before wrapping it in a RegenerateCommand or a MessageCommand. So the cast here would probably fail at runtime, and the request would carry an index where the server side expects the message's id.

I keep the lambda's shape and change only two things. The cast now targets message.ChatInputState, and the request takes getId(). This matches StepKey's ResumeStreamRequest and the FeedbackRequest, which move to getId() as well. The checkIdle early return, the stream callback and handleEffect stay as they are. A test should click continue on a message and check two things: no ClassCastException occurs, and a ContinueRequest is sent with the config's id, that message's getId() and a null third argument.